The update dialog can crash the app during an APK download. If the dialog is detached from its activity partway through, the progress notification and the install step still run against a missing context. If the download reports a zero or unknown size, the percentage is computed badly. If an error arrives without a message, logging it fails. Downloads should degrade quietly in these cases and never bring the app down.

The download listener's `progress` callback divides `task.getSmallFileSoFarBytes()` by `getSmallFileTotalBytes()`. The total is stored in a float, so when it is zero the result is NaN or infinity, and when it is negative the result is negative, rather than an exception. Cast to int, that gives a bogus percentage that then goes to `mProgress` and to `setNotification`. The fix is to skip the update entirely when the total is not positive. Inventing a fake value would be wrong, and the next callback with a real total will refresh the bar anyway. `setNotification` builds a `PendingIntent` and `RemoteViews` from `mActivity`, and `completed` passes `mActivity` to `YdUpdateUtils.installNormal`. Probably `mActivity` gets nulled on detach while the downloader keeps calling back. So I add null guards at both points. Putting the guard inside `setNotification` covers every caller, including the `-1` call in the error path. `mProgress` and `changeUploadStatus` may also touch views after detach. That still needs a look, but I'm keeping this change narrow.

In `error`, `Log.e` is called with `e.getLocalizedMessage()`, which can be null, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` turns a null message into the string "null" without changing the call shape. Tests should pin down four cases: a progress callback with a zero total leaves the progress untouched, completion after detach does not call install, `setNotification` returns early when there is no activity, and an exception with a null message logs without throwing.